The barcode label printer does not build or run cleanly. It refers to a progress-listener collection under a name the class does not have, and it lacks the state it needs to remember where each page of labels starts. Its string table setup also fails outright when the packed data is empty, so the class cannot load. Label printing and progress reporting need to work again.

Right now the final-update and per-page progress checks in `BarcodeLabelPrintable` test `progressListeners.size()`. The collection that registered listeners actually live in is probably the inherited `listeners` from `PrintJobBase`, so both checks should read that. Declaring a second local collection would split registrations, so that is not an option. The print path also needs bookkeeping it doesn't have: the first item of the page drawn last, the next item to draw (-1 once the last one is done) and the page index drawn last. `lastPageIndex` starts at -1 so the first call always counts as a new page. The printing system can call `print` more than once for the same `pageIndex`, and when that happens it has to redraw from `pageStartIndex` rather than carry on from `nextIndex`.

The static block that fills `s` increments `pos` and then takes `packed.substring(pos, pos + length)` with no check on length. With an empty `packed` that throws, and the class fails to initialise. I'll break out of the loop when `packed` is empty, the same guard the other panels and tasks get. One edge case still needs a look: `s[9]` is read in the debug log, so I must confirm how `s` is sized when nothing gets decoded. Tests should check that the class loads with an empty table, that a repeated call for the same page yields the same labels, that the page after the last item returns NO_SUCH_PAGE, and that listeners added through the base class receive the progress events.